The fragments disagree on naming. The screen-view analytics hook goes by several names (getViewEvent, getEventType, getAnalyticsEvent), and AnalyticsEvent2 is imported from the utility package instead of the analytics package. The gallery fragment should follow the unified base-class contract so that it compiles and keeps reporting its gallery visit.

The album fragment currently overrides getViewEvent to return AnalyticsEvent2.visitEntityGalleryEvent, and it imports AnalyticsEvent2 from common.utility. Across the screens the same concept carries different names. BaseFragment is probably being standardized on a single screen-event hook that lives next to the other analytics code, and the sibling fragments are being moved to getScreenEvent with the import from common.utility.analytics. If this fragment keeps the old name, its @Override no longer matches, and either the build breaks or the gallery visit quietly stops being reported.

The fix is mechanical. I point the import at the analytics package and rename the override to getScreenEvent. The return value stays visitEntityGalleryEvent, so the event that gets emitted does not change. I could keep an old-name alias in the base class, but that would preserve the inconsistency this work removes. I still need to check whether any other caller uses getViewEvent on this fragment. A test should confirm that opening the album screen still logs visitEntityGalleryEvent exactly once.